The old-friend task test clicks "阅读一篇文章" and waits out the 30-second reading countdown. It never checks which article the reading page opened. It should confirm the page shows the expected article title, "把时间当作朋友", so a wrong article link gets caught.

Today doTimedTask in ShellTests opens the page the app started and reads its countdown float. It asserts the starting "NS" text, advances the test clock past the seconds and checks for "恭喜完成任务". Then it returns nothing and throws the activity away. So OldFriendTaskTest can confirm that a ReadDetailActivity was started and the task finished, but not what content it showed. I could reopen the activity in the test with open(page, started(page)). That would repeat the lookup and might resolve to a different instance. Returning the activity from doTimedTask is simpler.

I'll make the helper generic, <T extends Activity> T doTimedTask(Class<T> page, int seconds), so callers get the concrete type without a cast. The return goes inside the try, so the finally still resets RxJavaPlugins. Other callers that ignore the result should keep compiling, but that probably still needs a quick look. The test then reads R.id.tv_title from the returned ReadDetailActivity and asserts "把时间当作朋友". That pins down that the stubbed server's reading task leads to that specific article.